Tests that act on a product tile by its name repeat the same steps each time. They wait until the name appears in the list, look up its position, then fetch the row. That clutters tests like the wishlist-heart and category-drawer checks and invites copy mistakes. Tests should be able to get a named tile in one readable step. If the product never shows, the failure message should say which name was missing.

Right now the Device helper has `names`, `until` and `row(activity, list, position)`. Each test that wants the tile for "Oxford Shirt" or "Canvas Tote" does several things itself. It asserts `until` on `names(...).contains(name)`, calls `names` again to get `indexOf`, then passes the RecyclerView and that index to `row`. When the name never shows, the test fails with a bare assertTrue and says nothing about what was on screen. I'll fold this into one helper that takes the activity, the list id and the product name. It waits the same way. If the wait fails it throws an AssertionError naming the product and dumping `texts(activity)`, then it delegates to `row` for the view holder.

I take the list id rather than the RecyclerView, because `names` is already keyed by id and callers no longer need to look the view up. In WishlistHeartsTest and CategoryDrawerTest the multi-step blocks collapse to single calls. The now-unused `List` import goes away. The existing assertions, heart on for Oxford Shirt and off for Linen Shirt, and the tap leading to the Canvas Tote detail, should keep passing unchanged.